Across the app, view lookups still cast the result of findViewById explicitly, such as (TextView) or (LinearLayout), even though the lookup already returns the needed type. This adds noise and probably draws redundant-cast warnings from the IDE and lint. The lookups in the orders record list adapter, and in the other adapters and activities, should read cleanly without these casts. Behaviour must not change.

In OrdersRecordListAdapter.getView, when convertView is null, the item layout is inflated and a ViewHolder is filled with eight lookups. Each one casts explicitly. Seven fields are TextViews (tvOrderNo, tvTime, tvInstallNum, tvAddress, tvOwnerAndCar, tvFrame, tvStatus) and llCar is a LinearLayout. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. I could keep them for compatibility, but then the style stays inconsistent across the codebase. I'm dropping them here and in the sibling adapters and activities: HistoryAdapter, LocateHistoryAdapter, ShowLocateActivity, TimingSpecialActivity and AutoCompleteTVAdapter1.

The cast on convertView.getTag() in the recycle branch stays, because getTag returns Object and inference can't help there. The resource IDs stay as they are, including the oddly named iv_item_order_no and tv_item_addrass, so nothing is renamed. A wrong view type now fails at the assignment instead of at an explicit cast, so runtime behaviour is the same. I should confirm that compileSdkVersion is at least the level that introduced the generic signature, or the build breaks. There is no logic to test. A clean compile and a quick look at the orders list rendering as before should be enough.